The statistics code is full of casts that do nothing. Examples are `(double)` wrapped around expressions that are already doubles and `(int)` on results that are already ints. You see them in the chi-square quantile and skewness routines, the F density, the Cauchy and binomial helpers, the ARMA lag setup and the Markov state-distribution clamp. They make dense numeric formulas harder to read, and compilers and linters flag them. I want them gone so the formulas read plainly, with every computed value left exactly as it is today.

In VariateChi the quantile routine wraps several already-double expressions in `(double)`. These include the argument of `Math.pow` for the small-ndf starting value, the `y/x` ratio in both convergence tests, and the cubic term built from the normal quantile `z` and `r`. The skewness method does the same to `ndf+2*nc`. Every operand in these expressions is a double, so the casts are identity conversions. Removing them cannot change the value, the rounding or the overload chosen. The other places follow the same pattern. VariateF casts `df1/df2` and `x`. VariateCauchy and VariateBinomial cast whole arithmetic results to double. ArmaDecomposition casts `Math.min(100, T / 5)` to int, and the Markov stats calculator casts `Math.max(..., Math.min(...))` to int.

The integer cases need one check each. The casts are only redundant if the operands really are ints, so that the int overloads of `Math.min` and `Math.max` are the ones picked. In ArmaDecomposition, `100` and `T / 5` look like int literals and int arithmetic, so the result stays int. In the Markov calculator I still need to confirm that `getStartPeriod()` and `getLastPeriod()` return int. If either returned long or double, dropping the cast would stop compilation and would not alter behaviour silently. Either way the compiler settles it. I will clean only the casts, not restructure the formulas, so the diff stays trivially reviewable.

No behaviour should change, so the existing numeric tests are the right guard. I would still want tests that pin the values from the comments. The chi-square quantile should converge at ndf=10 and take the small-ndf branch when prob=0.01 and ndf is below about 5.71. Cauchy cdf(1) should be 0.75. Binomial variance for n=10, p=0.5 should be 2.5. The ARMA lag count should be 60 for T=300. The Markov clamp should read period 10 for t=15.